The insert and update paths in the DAO base class repeat the same tail: run the generated statement with the entity's properties as parameters, and if a row changed, put the entity into the cache under the call's cache key when there is one. Keeping two copies of this invites drift, for example one path growing a rule the other lacks. I want that shared tail to live in one place so both writes behave identically. Callers, the SQL built and the cache behaviour must stay the same.

Today both the insert and update methods build their SQL, then each calls jdbc.update with a BeanPropertySqlParameterSource over the local value, checks whether more than zero rows were affected, and if so calls putCache with param.getCacheKey() and the value. putCache is a small helper that skips the cache when the key fails Validator.isNotNull and otherwise calls cache().createCacheObject. The only real difference between the two methods is the statement text.

I'll fold the execute-and-cache step into one private method that takes the SQL and the MethodParam. It reads the entity from param.getVaule() (the odd spelling is the existing accessor, so I keep it) and applies the cache-key check inline, which lets the standalone putCache go away since nothing else should need it; I still need to confirm no other caller in the class uses it. I take the entity from the param rather than passing the local value separately because the locals are probably derived from param.getVaule() anyway; I should check that, since if the two ever differed, the bound parameters or the cached object would change. Passing only the param keeps the signature minimal.

Edge cases stay as before: zero affected rows returns false and leaves the cache untouched; a missing cache key writes the row but skips the cache. Tests should pin down that a successful insert and a successful update both return true and refresh the cached entry under the key, that a keyless write still succeeds, and that an update matching no row returns false without caching.